Several internal names in the view-styling component are misleading and make the code hard to follow. The fill color set through the BackgoundColor block is stored under a name that suggests a tooltip color. The border stroke width in the image-border code is named as if it were half the width, though it is the full stroke. The gradient orientation variable has a misspelled name. I want these names to say what the values are, so that future fixes are not built on a wrong reading. Behavior must stay exactly the same, and the public BackgoundColor block keeps its name because users call it.

The component keeps a public int field, tipColor, which the BackgoundColor getter and setter read and write. SetBorder, the elevation and shape code paths, and the corner-radius path all use it as the fill whenever they create a fresh GradientDrawable instead of changing an existing one. The doc comment on the field already calls it the fill color for backgrounds this component creates from scratch, transparent until BackgoundColor sets it. Nothing about it is tied to tips, so I'll rename it to backgroundColor to match that comment and the setter that feeds it.

In the image-border routine, the local borderWidthHalf is computed as pStrokeWidth times density times density. It is passed straight to paint.setStrokeWidth, and the path coordinates are offset by borderWidthHalf / 2. The comment above it gives the example: stroke 2 at density 2 gives an 8 px line whose path runs 4 px inside each edge. That makes the value the full stroke width, and the divide-by-two at each coordinate is what produces the half. The "Half" suffix invites someone to halve it again, or to double the stroke. I'll call it borderWidth. I'm also dropping the explicit (float) cast. Assuming density is a float, multiplying by it already yields a float, so the result should be unchanged. I still need to confirm the declared types of pStrokeWidth and density before relying on that. The path geometry, the round caps and the SRC_OVER step keep the same arithmetic.

In the gradient method, grientationCode holds a GradientDrawable.Orientation, not a code. I'll rename it to gradientOrientation. The switch mapping 1 through 8 stays as it is, and so does the TOP_BOTTOM default for out-of-range values.

I considered fixing the BackgoundColor spelling too. I'm not doing it, because that name is what users see and call, and renaming it would break existing projects. Only internal names change. The one catch is that tipColor is public, not private. Before renaming it I need to search the project for other references to the field and for anything that reaches it by name. Those would need updating in the same change. I'll also update the SetBorder comment that mentions tipColor so it names backgroundColor.

Edge cases are the ones the current code already has, and renaming doesn't touch them. The fill is 0, meaning transparent, until BackgoundColor is called. An existing GradientDrawable background keeps its own fill and corner radius rather than taking backgroundColor. A stroke width of zero gives a hairline stroke in the image border, since Paint draws width 0 as a one-pixel line. I'll make sure every use site switches together, so no path is left reading a stale name and failing to compile.

A test should pin down that behavior is identical. Setting BackgoundColor and reading it back returns the same int. A view without a GradientDrawable background, after SetBorder or the corner-radius call, gets a new drawable filled with that color. The image border drawn for a given stroke and density has the same stroke width as before, which is stroke times density squared. Each orientation value 1 through 8 maps to the same Orientation, and out-of-range values still give TOP_BOTTOM.